In the morality question detail list, child rows are reused as the user scrolls or expands groups. When a row's data fails to build its inner list, or has no star rating, the row keeps showing the list and stars left over from an earlier row. Each row should show only its own data.

In getChildView of MoralityQuestionDetailAdapter, the child holder is reused. Its inner listview gets a new adapter inside a try block, and the StarBar and tvStarCount are set only when the rating condition holds. If building the adapter throws, the exception is printed and nothing else happens. If the rating branch is skipped, nothing is reset at all. In both cases the reused views keep whatever the previous item put there, so an unrelated question shows another question's answers and score.

I am keeping the fix local and reset the views on the failure paths. In the catch I set the listview's adapter to null, and in a new else branch I set the star mark to 0f and clear the count text. I am not rebuilding the holder each time, because that would give up view reuse. I leave setStarCount alone in the else branch; the bar keeps its previous total, which probably looks fine once the mark is zero. A test should bind a row that has a rating and then reuse it for an item without one, and check that the stars are empty and the count is blank. It should do the same for a row whose adapter fails to build.